Two problems in the custom remote learning screens. First, when the user enters an invalid name in the naming dialog, the error toast shows but the dialog closes anyway, so they must start over. The dialog should stay open until a valid name is accepted. Second, a learn-code reply for a different key can be taken as the result for the key being learned. Such replies should be ignored.

Today the naming dialog passes its OK handler, the anonymous listener that validates the trimmed name and toasts `str_name_illegal`, straight to `builder.setNegativeButton`. AlertDialog always dismisses after a button's listener runs, so a rejected name still closes the dialog. I will keep the validation logic as a named `okListener`. After `builder.show()` I replace the negative button's view click listener so it calls `okListener.onClick(nameDialog, BUTTON_NEGATIVE)`, which stops the automatic dismissal. I prefer this to reopening the dialog from the error branch, which would lose the typed text. Because nothing closes the dialog for us now, the valid-name path must dismiss it itself, and I still need to check that it does. DiyTVActivity and DiyAirActivity get the same treatment.

In the learn-response parser, `rc_type` is decoded from the reply but never compared with the key being learned, so a stray or late reply for another key gets applied. I will compare the low bytes of `rc_type` and `keyValueEntity.getKeyId()`. On a mismatch I set `isStudy = true` and return, which probably keeps the screen waiting for the correct reply. The related screens get matching checks (`isStudyGet` in CustomActivity). A test should confirm three things: an invalid name leaves the dialog showing, a valid name closes it, and a reply whose key id has a different low byte is ignored.